Running the app's launch test brings the app up with nothing behind it. Any request the app makes on startup either fails or goes somewhere we don't control. Launching should first start the local stub server that replaces the back end and point the app's server settings at it. That way the launch screenshot and console output show a realistic run, not a dead one.

Today LaunchApp goes straight to the application context. It resolves the LAUNCHER intent, brings the activity up under Robolectric, runs the looper and writes target/screenshots/launch.png. Nothing answers the app's network calls. The shared test support used to set SERVER_ADDRESS to a port where nothing listens, so requests fail fast. That suits isolated tests, but it makes the launch run unrepresentative. Now that a stub server exists and TestSupport.settings() points SERVER_ADDRESS, TODO_ADDRESS, METER_ADDRESS and READER_ADDRESS at it, LaunchApp should use the same path instead of wiring up addresses itself.

So at the top of launch() I start StubServer (start() is probably idempotent per JVM, matching TestSupport.server()), call TestSupport.settings() before the activity is created so the first requests go to the stub, and print where the server listens: the fixed https/http ports plus server.address(). The class doc should say the stub server starts first. The thing to confirm is that the launch still writes its screenshot, with the activity talking to the stub rather than failing.